On the home screen of the health app, the heart-rate, blood-pressure and blood-oxygen cards pad today's readings with yesterday's when there are fewer than seven. The padding takes the wrong records from yesterday's list, so the charts can show the wrong readings. The screen can also crash in two places: when no blood-pressure max/avg/min summary exists, and when a step target arrives before today's step totals are loaded. When the fragment is destroyed, location updates and queued handler work keep running. The charts should show correct data, and the screen should neither crash nor leak work after it closes.

The heart-rate, blood-pressure and blood-oxygen cards each build a list of up to seven entries. They start with today's records and then top up from yesterdayList with `yesterdayList.get(yesterdayList.size() - 1 - i)`, which walks yesterday's list from its end. The order that list comes in depends on the query behind it, which I should confirm. The padding should take the records nearest the start of that list first, so I'll change all three loops to `get(i)`. The bounds check `yesterdayList.size() > i` already keeps `get(i)` in range. The heart-rate and oxygen loops still add an empty entity once yesterday runs out. The blood-pressure loop adds nothing in that case, and I'll leave that as it is.

In the blood-pressure chart setup, `bpChartView.setValue(entries, bpMaxAvgMinBean.getMax())` dereferences a bean that is probably null when no summary was computed. I'll wrap the call in a null check. I could substitute a default max instead, but I don't know what scale the view expects, and skipping the update avoids a crash without guessing.

The step-target setter calls `todayTotalStepData.setAim` in both branches, and that field can be null before the totals load. I'll resolve `strTargetValue` first, with "5000" still the fallback for an empty target, then set the aim once behind a null check. `updateStepDataAndProgress(todayTotalStepData)` still receives a possibly null value afterwards, so I need to check that it handles null.

In `onDestroy`, the code already unregisters the skin, sport-end and EventBus listeners, but it never stops location updates or clears the handler. I'll call `locationManager.removeUpdates(locationListener)` when the manager exists, and `handler.removeCallbacksAndMessages(null)`, both before `super.onDestroy()`. I should make sure `handler` is always initialised by that point.

Tests should cover four things. With fewer than seven readings today, the padded entries must come from the start of yesterday's list, in order. A null BP summary must not throw. Setting a target, including an empty one, must not throw while today's totals are unset. After destroy, no location callbacks or handler messages should arrive.